Lists that move through the app, such as suggested remix ids, trending GIFs, subscribers, wall members and tags, are typed as a project-local ReadOnlyList. That promises only a read-only view, not that the contents never change. The codebase should use the standard immutable list type throughout. That gives Compose and other callers a real guarantee of stability and keeps the list types the same across modules.

In this mapper the suggested remix ids column is read into _tmpSuggestedRemixIds, which is declared as ReadOnlyList. The value is null when the raw column value read from the cursor is null. The other code works the same way. Presenters, flow collectors, Room query functions and Compose lambdas all declare, hold or cast to ReadOnlyList. ReadOnlyList only gives a read-only view, which is why I want to move every one of these to kotlinx.collections.immutable.ImmutableList. Adding a wrapper would not help, because the wrapper would have to be converted at every boundary. A plain swap of the type keeps the code straightforward.

The change here is small. I import ImmutableList and change the local's declared type, and the null branch stays as it is. For the code to compile, whatever produces the value, probably a converter in Converters, has to return ImmutableList, and that still needs a look. Every cast site such as VisibilityTransition and WallEventLambda must change in step, or the casts will fail at runtime. A test should check that a row with a null column yields null, and that a non-null column yields an ImmutableList with the expected ids.